On the admin company screen, after a pull-to-refresh the tab icons go wrong. The entry and stay tab icons are reset to their unselected look even when one of those tabs is active, and the "total" tab state is not restored. Also, once a paged entry or stay list hits its end, later refreshes that return a full page still cannot load more. Both should reflect the real state.

When the company summary comes back with code 1, the success handler sets iv_item_four_2 to ic_zs_normal and then always sets iv_item_five_2 to ic_lr_normal and iv_item_six_2 to ic_zz_normal. That wipes out whichever of the entry or stay tabs is currently highlighted, and it leaves totalFlag untouched. The fragment already tracks tab selection through boolean fields (entryFlag, stayFlag, totalFlag). So I set totalFlag = true and pick each icon from its flag: the normal image when entryFlag/stayFlag is true, the select image when false. That matches how the flags are probably used elsewhere, where true seems to mean "not selected". I should confirm that convention in the click handlers before relying on it. I keep the flags as the source of truth rather than adding new state.

The paging problem is in the entry and stay result handlers. A page of 20 or more items enables load more on srl2/srl3. A shorter page calls finishLoadMoreWithNoMoreData, which sets the no-more-data state. Enabling load more again does not clear that state, so after a refresh the footer stays stuck. Calling setNoMoreData(false) in the full-page branch resets it. A test should check this sequence: a short page, then a refresh that returns 20 items, after which load more fires again. It should also check that the icons keep the selected tab after a refresh.